The About screen's open-source library credits are out of date. ProgressButton is still listed although the app no longer uses it, and the image zoom library the app now uses (ImageZoom) is not credited. When the screen's view is recreated, for example on returning to the page from settings, the list can also fill up with duplicate entries. The credits should name exactly the libraries the app ships, once each, so attribution stays accurate and the page looks right.

The list is built in `populateLibraries`, which appends names to `libraryNames`. `onCreateView` calls it every time the view is built. `libraryNames` is a field, and a fragment's view can be torn down and rebuilt while the fragment instance lives on, so each rebuild probably appends the whole set again. The simplest fix is to populate only when `libraryNames.isEmpty()`. Clearing the list first would also work, but the guard avoids rebuilding data that cannot change over the fragment's lifetime. If other lists are filled alongside the names, they need the same protection.

For the contents, I drop ProgressButton from position 8 and move each later entry up to HtmlCleaner up one place. ImageZoom goes in at 24, just before ActionBarPullToRefresh, so everything from 25 onward keeps its index. I keep the index comments, because they suggest positions matter. Any licence text, URL or click handling keyed by index (for example a switch on position, or a parallel array) still needs a look to make sure it follows the same order. Otherwise tapping Gson could open the wrong licence. Keeping the total count the same means anything sized to the list should still line up, but I will confirm that too.

A test should open the About page, leave it, and come back, then check that each library name appears once. It should check that ProgressButton is absent, ImageZoom is present at index 24, and ActionBarPullToRefresh is still at 25. If there is index-based lookup of licence data, the test should also check that a few shifted entries, such as Android-Segmented at 8 and HtmlCleaner at 23, resolve to their own details.